The SSDP device description parser sometimes stores only part of an element's text, for example a truncated name or MAC address. A SAX parser can deliver one element's content in several chunks, and each chunk currently replaces the last. Each field should hold the element's full text.

Right now `characters` builds a local `text` buffer from only the chunk it is handed, trims it and uses that as `val`. SAX does not promise to deliver an element's content in one call. Entities, buffer boundaries or CDATA can split it, so each later call replaces the earlier value and the device field keeps only the last piece. I considered moving the assignment into `endElement`, but the field dispatch is keyed on `elementName` inside `characters`, and restructuring that is more churn than needed. Instead I'll keep a `StringBuffer` field, clear it in `startElement`, append each chunk, and compute `val` from the whole accumulated text. Every call then reassigns the field with the longer value, so the final value is complete.

Whitespace after a start tag is still skipped by the existing check, but whitespace after a close tag is appended to the earlier element's text, so it is not. Because the buffer is reset on every start tag, text from one element doesn't leak into the next. Mixed content after a child element's close would continue accumulating, but this description format probably doesn't have that. A test should feed one element's value as several `characters` calls, including a split inside an entity like `&amp;`, and assert that the stored field equals the full string.